In CharacterBuilder's name-drawing loop, the variable holding the lookup result is called `temp`, which says nothing about its purpose. It should have a name that makes clear it holds whoever already has the drawn name, so the loop is easier to read. Behavior must stay the same.

The loop draws a random first name and last name and joins them into `name`. It then stores `takenNames.get(name)` in a variable, and it repeats while that value is non-null. The variable starts as an empty string so the loop always runs at least once. Calling it `temp` hides what it holds. Its real meaning is the entry already registered under that name, so non-null means the name is taken. I will rename it to `takenPerson`. I prefer that over a boolean like `isTaken` because keeping the Object and the null check leaves the logic exactly as it is.

This is a pure local rename inside the method. Nothing outside refers to the variable, so nothing else needs to change. The existing comments still fit, including the warning that the loop never ends once all 384 full names are taken. I am not changing that behavior here. Existing tests should pass unchanged. A test would only need to confirm that generated names never repeat while unused names remain.